When JavaScript starts two OSS uploads, or two OSS downloads, before the first finishes, the results get crossed. The module keeps a single stored promise per direction, so a later call overwrites it. The earlier call's result can then land on the newer promise, and the earlier promise is never settled. Each concurrent upload or download call should receive its own result.

OSSModule stores one promise per direction, mUploadPromise and mDownloadPromise. Its completion listeners resolve whatever that field holds and then null it. A second uploadFiles or downloadFiles call made while the first is still running replaces the field. Whichever listener finishes first then resolves the newer call's promise with its own map and clears the field. The other call's promise is probably never settled, or the second listener hits null. The fix is to have each listener resolve the promise passed into its own call, which it can capture. I'll leave the clearing of the fields as it is for now. The class comment needs updating to say each listener answers its own call.

The test should start one call without awaiting it, then start and await a second call with a different outcome. For uploads that is a real file against a missing path. For downloads it is an existing key against a missing one. Then it checks that the first call reports isAllUpload or isAllDownload as true and the second reports false. That shows the results stay with the call that produced them, rather than just checking that something resolved.